The dynamic feed adapter fails to compile because the delayed check that shows or hides the ellipsis reads the row holder from inside an anonymous Runnable. The feed should build again, still showing the ellipsis only when a post's text runs past 6 lines.

In getView, after binding a row, the adapter posts a Runnable to the handler with a 200 ms delay. The Runnable reads holder.content.getLineCount() and sets holder.contentEllipsis to VISIBLE when the count is above 6, otherwise GONE. The holder local is probably assigned in more than one place, either created fresh or taken from the recycled convertView's tag. That means it is neither final nor effectively final, and an anonymous inner class may not capture it. I think that is why the compiler rejects the code.

The smallest fix is to copy holder into a final local, rowHolder, just before posting, and have the Runnable use that. Restructuring the holder assignment so it is only set once would touch more of getView for no gain. The behaviour does not change: the Runnable still works on the same holder object and uses the same threshold and delay. Because the row view can be recycled within those 200 ms, the check may run against newer content, just as it does today. A test should confirm the class compiles and that the ellipsis appears for text longer than 6 lines and stays hidden otherwise.